The org seal management screen still takes a keyword in loadOrgSeals, but the search behind it now filters organisation seals by organisation id. Callers should pass the org id so the parameter name and comment describe what the backend actually receives.

Right now loadOrgSeals in this presenter takes currentPage and a String called keyword. It forwards them to model.searchOrgs with a fixed page size of 15, and the comment says callers choose only the page number and keyword. The model interface and OrgSealManageModel are being renamed so that searchOrgs takes (page, pageSize, orgId) and passes orgId to listOrgSeals. That leaves this presenter the only place that still calls the value a keyword. The mismatch would lead callers to pass free search text where an org id is expected.

I'm keeping the method's signature and behaviour the same. I only rename keyword to orgId and update the comment. The page size stays 15 and the success path still calls view.showOrgList. The sibling OrgSealPresenter receives the same rename, so the two stay consistent. I probably also need to check the activities or fragments that call loadOrgSeals and make sure they now pass an org id rather than text from a search box. A test should confirm that the orgId and currentPage given to loadOrgSeals reach searchOrgs unchanged, together with a page size of 15.